The parent-phone sign-up step builds its plan-id chain on a project-local stream wrapper (RxStream) instead of the RxJava Observable type that the rest of the phone and verification fragments are moving to. The sign-up code should use the standard Observable type consistently, so the chain works with the shared lifecycle binding and the other RxJava operators without an extra wrapper layer.

Right now proceed() takes FamilyPlanChecker.getPlanId() and wraps it with RxStream.just. It then chains three StepHandler steps, a flatMap, then a map, then another flatMap, each through a FunctionWrapper. The result is disposed at DESTROY_VIEW. The other phone fragments are moving from their own wrapper types (RxObservable, ObservableStream) to io.reactivex.Observable. Keeping RxStream here would leave this fragment as the odd one out, with the local variables typed against a wrapper the rest of the code no longer uses.

The fix swaps the import and retypes start, afterFirst and afterSecond as Observable. The step handlers, the FunctionWrapper codes (21, 23, 24) and the order of the operators stay as they are, so behaviour should not change. Before I finish, I still need to check that FunctionWrapper satisfies RxJava's Function interface and that the bindUntilEvent compose step accepts a plain Observable. A test should pin down that the three steps still run in order and that nothing runs after DESTROY_VIEW.